The keynote image view can crash when allocating its render bitmap runs out of memory, because that failure is not caught and reported to the listener. Repeated synchronous render requests can also leave earlier work running. Rendering should fail gracefully and only the latest request should proceed.

Right now the bitmap allocation path in KeynoteImageView wraps Bitmap.createBitmap and the RenderDrawable setup in a catch for java.lang.Exception, then calls System.gc() and notifyFailure with code 3. But a large createBitmap most likely throws OutOfMemoryError, which is an Error and not an Exception, so it slips past the handler and takes down the app. Catching Throwable lets that path run the existing gc-and-notify recovery. I'm not narrowing to OutOfMemoryError alone, since any other failure there should reach the listener the same way. I should check that notifyFailure accepts a Throwable rather than an Exception.

Separately, in the renderSync branch the disposable field is reassigned to a new Single.create chain without disposing the previous subscription. If a render is triggered again before the prior one completes, the old work keeps running and may deliver a stale bitmap, or hold a bitmap alive. Disposing the existing disposable first, null-safe, cancels it. A test should force an allocation error and assert the listener gets the failure, and should trigger two sync renders back to back and assert only the second result is applied.